The signing dialog on the order detail screen still uses its own dedicated WebView client and confirm-button listener, which duplicate helpers shared elsewhere. The dialog should use the shared web-content and signature-confirm handling so behaviour stays consistent and only one copy needs maintenance.

SignDialogListener opens a CustomDialog with view_user_sign_layout. It enables JavaScript on the WebView, attaches a SignWebViewClient, and loads the first entry's NEWS_TEXT as HTML with a null base URL. The tv_sign button then gets a SignConfirmClickListener that receives the activity and the whole newsList. The goal is to drop these two dialog-specific classes in favour of shared ones: ImgWebViewClient for rendering, which probably handles image sizing in the HTML, and SignatureClick for the confirm action. I'm keeping the constructor arguments the same, (activity, wv) and (activity, newsList), so the call sites barely change.

Around this, the content loading, the JavaScript setting and the full-list handoff all stay as they are. I still need to confirm that ImgWebViewClient and SignatureClick accept an HLOrderDetailActivity and match the old behaviour. That means checking that the page finishes rendering and that the confirm step still submits for every list entry. After that, the old classes can be deleted if nothing else uses them. A test should check that the sign dialog renders the first entry and that confirming passes the complete newsList.